Composable entry points in this code disagree about how a modifier parameter is typed. Some take `Modifier2`, others `UiModifier`, and call sites cast between them or use unclear placeholder defaults. Every composable should take the same single modifier type, so that modifiers pass straight through without casts and restart lambdas stay consistent.

Right now `AppIcon` and `QrDownloadHint` in IconComponent declare their modifier as `Modifier2`. Inside `AppIcon` it is copied into a local `modifier2` before the default-mask check on bit 4. Other composables, such as `TextViews.text`, `IconViews.icon` and `AppColors.labelView`, take `UiModifier` instead. `CursorUtil.image` falls back to an unclearly named `vd2.a`. Two parallel modifier types mean every boundary between these composables needs a cast or an adapter, and that is a likely source of ClassCastExceptions inside restart lambdas.

I am moving all of these to one `ModifierBuilder` type rather than picking one of the two existing names. That way neither side's assumptions leak in. In IconComponent only the parameter types and the local's type change. The dirty-bit logic and the group keys stay as they are. The restart classes `AppIconRestart` and `ComposableRestart` have to change their fields and constructors to match. `ContentLambda2`'s cast and `TransactionScreens` also need updating, and the defaulted modifier in `CursorUtil` needs a proper companion instance. A test should compose `AppIcon` once with the modifier defaulted and once with one supplied, then trigger a restart, checking that no cast fails.